The Retrofit builder in UnsplashClient.getApi() is held in a one-letter local, `b`, which makes the setup harder to read and review. Give it a descriptive name so the code is clearer, and keep the client's behaviour exactly as it is.

Today getApi() builds the instance on first call when apiInstance is null. It creates a Retrofit.Builder, sets the base URL from the "unsplash.base.url" system property (the Unsplash API address is the default), attaches the shared OkHttp client, and adds ResponseConverterFactory before GsonConverterFactory. It then adds the RxJava2 call adapter and creates the UnsplashApi proxy. Nothing is broken. The only problem is that the builder sits in a variable called `b`, which tells a reader nothing. I'll rename it to `builder`. Chaining the calls would also work, but a rename is the smallest change and it keeps each step easy to read on its own.

The converter order matters because Retrofit consults factories in the order they are added. So the statements stay in the same sequence, and the null check and caching stay untouched. The variable is local, so no other code is affected. The parameter rename from `event` to `item` in HomeRepository.setFavorite is the same kind of cleanup and can go in alongside. Existing tests should pass unchanged, since behaviour does not change.